The recommendations row's scroll hint misbehaves when its view holder is rebound while scrolling through the list. Each bind queues another delayed scroll towards the end and attaches another scroll listener, and none of them is ever cleared. A recycled holder can end up with stale delayed scrolls and several listeners all reacting to the same row. It can also show the hint on a row that now has five or fewer items. The hint should run at most once per holder, and rebinding should leave no leftover pending scrolls or listeners behind.

Right now `bind` in `RecommendSectionViewHolder` posts an anonymous lambda with `postDelayed` whenever the data has more than 5 items and `scrolled` is false. That lambda calls `smoothScrollToPosition(5)` after 1000 ms. The same bind also adds a fresh anonymous `OnScrollListener` that, on the first idle state, sets `scrolled` and scrolls back to 0. The decoration is already handled carefully, as a single lazy instance removed before being re-added. The callback and the listener get no such care. Because they are new objects on every bind, nothing can remove them later. RecyclerView rebinds holders often, so the pending runnables and listeners pile up. A rebind to a short list can still fire a queued scroll to position 5, and the listeners stay on the view.

I want to follow the decoration's pattern. I make the delayed scroll a single `Runnable` field and the listener a single object field, both owned by the holder. At the top of each bind I call `removeCallbacks` and `removeOnScrollListener` on them, whether or not the new data qualifies. Only after that do I re-post and re-add them under the existing size and `scrolled` checks. Removing an item that was never added is harmless, so no guard is needed. Inside the listener I use the `recyclerView` parameter rather than capturing a local. The object is also created once per holder, and `binding` is a `var` in the constructor, so going through the parameter keeps the listener tied to the view that is actually scrolling.

Once `scrolled` becomes true the listener does nothing more. It still stays attached until the next bind, which is acceptable. A test should rebind the holder several times and check two things: only one delayed scroll is pending, and only one listener is registered. It should also check that rebinding with five or fewer items cancels a hint that is still pending.